The fields in the profile screen that hold the injected dependencies have names that do not match their types. A NetworkConnectivity is called socialRepository, a SocialRepository is called messageRepository, AppPreferences is called subscriptionManager, and so on. This makes the view-model wiring hard to read and easy to get wrong, because a constructor call looks correct even when it passes the wrong kind of object. Each field should be named after what it actually holds, as in the other screens being cleaned up. The behaviour of the screen must stay exactly the same.

ProfileActivity gets eight collaborators from ColoringBookComponent.getInstance() and keeps each in a final field. Several names say one thing while the type says another. artworkRepository holds an ArtworkMigrator. socialRepository holds a NetworkConnectivity. contentRepository holds a FeedRepository. subscriptionManager holds AppPreferences. messageRepository holds a SocialRepository. settingsManager holds a CurrentUserRepository. In getViewModelProviderFactory these fields are passed to ProfileViewModel2, PopularFilterViewModel, RecentFilterViewModel and the three artwork view models. A reader checking an argument list therefore sees "socialRepository" sitting where a NetworkConnectivity belongs. Only imageRepository and userRepository are already named honestly.

The fix is to rename each field after its type: artworkMigrator, connectivity, feedRepository, appPreferences, socialRepository and currentUserRepository. The factory method then uses these names. Some component getters are odd too, such as getCrashReporter returning a NetworkConnectivity and createImageDataHelper returning an ArtworkMigrator. Why those getters have those names is unclear. Renaming them would reach into the component and every caller, so I leave them alone and name the fields after the types, which is what the readers of this class rely on. The same cleanup is happening in RecoloredFragment, AvatarsActivity, UsersActivity, NotificationsActivity and ProfileViewModel, so I reuse their spellings (connectivity, appPreferences, feedRepository, socialRepository) for consistency.

The main hazard is the name socialRepository. It currently holds the NetworkConnectivity, and after the change it holds the SocialRepository. If I rename in the wrong order, or miss one use, a call can end up passing the SocialRepository where connectivity was meant. The compiler should catch this only where the parameter types differ. So I will map each argument by its old type, not by its old name. ProfileViewModel2 must still receive preferences, connectivity, the user repository and the current-user repository in that order. The two filter view models must still take connectivity last. The three artwork view models must still take the migrator last. Any other use of these fields further down the class needs the same check before I call the rename complete.

Outside this file, nothing else should need to change, since the fields are private. If subclasses, generated binding code or reflection touch these names, they would need a look, though that seems unlikely for private fields. The existing comment about ViewModelProviders reusing stored instances stays as it is. The factory still builds every view model eagerly, and I am not changing that here.

Since this is a pure rename, the compiler is the first guard. For behaviour, a useful check is a test that builds the factory and confirms each view model gets the expected collaborator instance in each slot, especially the connectivity and social repository slots. Beyond that, opening the profile screen and checking that following, the popular and recent filters, and the artwork tabs still work confirms that nothing was swapped.